The exception collector parameters used by KsAdExceptionCollectorHelper are built through a class named c_2 and a nested builder b_2, whose setters carry single-letter names like K, V, f0, H, L, O, S and E. Nobody can tell from reading buildParams() which value feeds which field, so reviewing or changing the crash reporting setup is guesswork and mistakes are easy. The parameter class and its builder methods should have descriptive names that say what they configure, and this helper should read clearly. The values passed and the resulting configuration must stay exactly the same.

At present buildParams() reads the exception config string through SdkConfigManager.getStringConfig(ConfigList.EXCEPTION_CONFIG), parses it into an ExceptionConfig, and resolves the application context and the crash root directory. It then chains about thirty calls on new c_2.b_2() and finishes with E(). The class is named c_2 and its builder b_2. Every setter is a letter or a letter with a number, so K takes the context, V the external flag, f0 the SDK version string, g0 the version code, H the package name, L the crash root dir, O the CustomMessageProvider, S the CrashOccurredListener, Z and Y the filter and exclude tag lists, N the gather-rate list, M the upload rate, and E builds the result.

The root problem is naming. The behaviour is fine, but nothing in the code says what each argument means. I can work out the meaning of most setters from the argument passed: getContext goes to the context, getSDKVersionCode goes to a version code, "Android" goes to a platform field, createFilterTagList goes to the filter tags. So I plan to rename the type to ExceptionCollectorParams and its builder to Builder, and give those setters names such as setContext, setExternal, setSdkVersion, setSdkVersionCode, setSdkApiVersion, setSdkType, setSdkName, setAppPackageName, setAppId, setAppName, setAppVersion, setDeviceId, setPlatform, setCrashRootDir, setCustomMessageProvider, setOccurredListener, setFilterTags, setExcludeTags, setCrashGatherRateConfigList and setUploadRate. E becomes build().

Some setters I cannot name with confidence: Q and R take false, T and U take str and str2, h0 takes parseConfig.b, J takes a second "YOUR_APP_ID", and b0, X and W take further parseConfig fields. From the call site alone their purpose is unclear. A wrong descriptive name would be worse than an opaque one, so I leave those as they are until someone checks how the params class uses them. I also considered wrapping the builder in a helper here, or adding comments beside each call. Either one would leave the real type unreadable everywhere else it is used, so I rename at the source.

Because this is a rename, the ordering and the argument expressions must not change. The getSdkCrashVersionName calls with 2, setSdkType(2), the "com.kwad.sdk" name and the two anonymous callbacks all stay identical. The listener still calls SDKRevertHelper.onException and then forwards to onCrashOccurListener. One thing to watch: the builder returns itself from each setter. If any renamed method is declared on a superclass or returns a different type, the fluent chain could break or stop compiling, so every method in the chain must keep returning the builder.

Other files have to change along with this one. The params class and its nested builder need the same renames, and every other caller of c_2, b_2 or the old method names needs updating. The collector that consumes these params probably reads fields through getters or direct field access, and those may deserve renaming too, though I will check that rather than assume. If reflection, serialization or keep rules refer to c_2 or its members by name, they have to be found and updated too, or the rename will fail at runtime rather than at compile time.

A test should build the params the way buildParams() does and check that each value ends up in the field it went to before. That means checking the context, the external flag, SDK version and code, package name, app id, name and version, device id, platform, crash root dir, the tag lists and the upload rate. It should also check that the custom message provider and the occurred listener are the exact instances passed in, and that the setters left untouched still land where they did.